The invite tab fragment has a lot of tiny throwaway local variables. After each contact row is rebuilt, the code casts the list adapter into a local named `adapter` just to call one method on it. That same two-line pattern repeats in about half a dozen branches. The invite dialog is held in a local that is used once, and the filter factory assigns to a local before returning it. These locals add noise and draw lint warnings. The goal is a tidier class that behaves exactly as it does now: same rows, same refreshes, same dialog and same filtering.

The fragment fills its contact list row by row. In each branch it builds a new `LstVwContacts` entry and writes it into `arrayOfUsers` at the current `index`. Then it declares `ContactsInforAdapter adapter = (ContactsInforAdapter) lvl.getAdapter();` and immediately calls `adapter.notifyDataSetChanged()`. This happens in the scaled-picture path, the IOException fallback, the "profile picture not found" path and the no-account path. It appears in both the initial load routine and the later refresh routine that passes `iUser` or `whatsAppFlg`. None of those `adapter` locals is read again; each exists only to hold the cast for a single call.

The need here is readability, not a defect. Declaring a typed local that is read once, in many sibling branches, makes the branches look heavier and different from each other when they aren't. It also invites lint complaints about redundant variables. The same applies in the adapter's click handler, where `InviteDialog cdd` is constructed and used for one `showDialog` call. It applies again in `getFilter()`, where an anonymous `Filter` is stored in `filter` only to be returned at the end of the method.

My plan is to inline each of these. The adapter refreshes become `((ContactsInforAdapter) lvl.getAdapter()).notifyDataSetChanged()`. The dialog becomes `new InviteDialog().showDialog(...)` with the same arguments in the same order. `getFilter()` returns the anonymous `Filter` directly. I considered going further: hoisting one adapter reference above the loop, or pulling the "set element and notify" pair into a helper. Either would change more structure than a cleanup should. A hoisted reference would also capture the adapter at a different moment than the current code does, and whether the adapter can be swapped mid-loop still needs a look. Re-fetching via `lvl.getAdapter()` at each call site, as today, keeps the timing identical.

On edge cases: the cast is unchanged, so if `lvl.getAdapter()` ever returned null or a different adapter type, the failure would be the same NPE or ClassCastException as before, at the same point. Evaluation order inside the dialog call is unchanged, because the `InviteDialog` is still constructed before `getContext()` and the other arguments are evaluated. Building `msgTitle + name + " >"` happens as before. The anonymous filter's `performFiltering` and `publishResults` bodies stay as they are; only the way the instance leaves the method changes. Each refresh still runs once per row, after the `set`, so UI update frequency is the same.

Nothing outside this class should need to change. The dropped names were all locals, so no field, signature or caller depends on them. I should still search the file for any later reference to a variable named `adapter`, `cdd` or `filter` in the same scopes, just to be certain removing the declarations doesn't break compilation. Because the locals sit in separate blocks, I expect none.

Since behaviour is meant to be identical, a test should pin down exactly that. After the load and refresh routines run, `arrayOfUsers` should hold the same elements at the same indices for a known contact set. That set should cover contacts with a readable picture, an unreadable one, a missing one and no account. The list's adapter should be notified after each update. Tapping a non-installed contact should still open the invite dialog with the same phone number, title and message. Filtering by a query should still narrow `mDisplayedValues` as before.